The record classes are cluttered in ways that make them harder to read and review. In the order record's `getData`, every field is wrapped in a cast it probably does not need. Elsewhere, parameters and locals have vague names like `s`, `ss`, `d` and `obj`. I want this cleaned up so the intent is obvious, with no change to what any method returns or accepts.

In `OrderRecord4.getData`, every case after the sequence number returns a field through an explicit cast, `(String)` for the text fields and `(Double)` for the numeric ones. The method probably returns `Object`, as `getData` does in `Indices`. So these casts add nothing: a `String` or `Double` field goes out unchanged, and if a numeric field is a primitive `double`, returning it still boxes it automatically. The casts are noise and suggest a conversion that is not happening. I will drop them and return each field directly. The related record classes get matching readability work, where one-letter or vague names become descriptive ones.

The one thing to confirm is each field's declared type. If any field were declared as `Object` or some other type, the cast would have been a runtime check, and removing it would stop a `ClassCastException` from surfacing. I expect the declarations to be `String` or `Double`/`double` already, but I will check before relying on that. Null fields behave the same with or without a cast. A test should populate an order record, including a null field, and assert that `getData` returns equal values of the same runtime class for every index.